The application class no longer builds against the current provisioning API. Its provisioning listener still implements the older callbacks: Lion sign-in and sign-off with error codes, and GTalk sign-in with a status. The listener interface now reports Lion account creates and refreshes, authentication prompts and verify-code events. GTalk account updates go to a separate listener. The app should compile against this API and keep its existing behaviour. Work after a Lion sign-in should still run only when the account is set up successfully. A GTalk sign-in should still trigger the "Google is no longer free" check when free features apply.

Today `provListener` overrides `onLionAccountSignOff`, `onGTalkAccountSignOff`, `onLionAccountSignIn(LionAccount, SignInErrorCode)` and `onGTalkAccountSignIn(GTalkAccount, GTalkStatus)`. The two sign-off handlers are empty. The Lion sign-in handler returns early unless the error code is null or `ERROR_CREDIT_EXPIRED`, and then continues with the rest of its body. The GTalk sign-in handler ignores the status. It calls `GoogleNotFreeMgr.getInstance().fecthGoogleProducts(false, false)` whenever `hasFreeFeatures()` and `shouldCheckGoogleNotFree` are both true. None of these methods match the current `IProvListener` any more. It declares `onAccountUpdated(HSLionAccount, AccountUpdateResult)`, `onAuthenticate`, `onVerifyCodeReady` and `onVerifyCodeFailed`, so the anonymous class cannot compile.

I'll map the Lion side onto `onAccountUpdated`. In the new model a successful sign-in is either `CREATE_SUCCESS` or `REFRESH_SUCCESS`, so the guard passes only those two and returns on every other result. The body after the guard stays as it is. The old code also let `ERROR_CREDIT_EXPIRED` through. I'm not sure `AccountUpdateResult` has a counterpart for that case, so it still needs a look before I treat this guard as a full equivalent. The authentication and verify-code callbacks have no use in this class yet, so they get empty bodies, just as the sign-off handlers had.

The GTalk side cannot live in `provListener`. Its `onAccountUpdated` carries an `HSLionAccount`, and I could inspect `getGTalkAccount()` from there, but that would tie the Google check to Lion account events. Instead I'll register a separate listener for GTalk account updates through `addGtalkAccountListener`, next to the existing `addListener(provListener)` call in start-up.

Its `onAccountUpdated(IGTalkAccount)` also fires when the account goes away, which the old code handled in a separate sign-off method. I'll require a non-null account before running the check, so a sign-off does not start a product fetch. That also fits `hasFreeFeatures()`, which now just tests whether `getGTalkAccount()` is non-null. `fecthGoogleProducts` simply runs `check()` and ignores its two flags, so passing false for both keeps the old call unchanged.

The import block changes with this. The GTalk status and the sign-in and sign-off error-code imports go. The new account types, the update result, the authentication type, the verify-code error and the GTalk listener interface come in. The `GTalkAccount` and `LionAccount` imports stay, and I should check whether anything else in the class still uses them. Nothing here removes the listeners, which matches the old code.

A test should cover these cases:
- Lion path: `CREATE_SUCCESS` and `REFRESH_SUCCESS` reach the post-sign-in work, and any other result returns early.
- GTalk path, null account: no fetch.
- GTalk path, non-null account: the check runs only when free features are present and `shouldCheckGoogleNotFree` is set.
- The three new callbacks are harmless no-ops.